The shared button click listener is named ButtonClickCases. The name reads like a list of cases and does not say that the class is a View click listener. Rename it across every fragment that uses it so callers read clearly, with click behaviour unchanged.

Today CashInFragment, like many other fragments, imports listeners.ButtonClickCases and builds it with a case number and the fragment, here case 16 on cashInButton. The class probably switches on that number to decide what each click does. Nothing is broken. The problem is the name, which sits next to ClickHandlerCases and ClickListener and does not say what the class is for. I am renaming the class to ButtonClickListener, not merging it into ClickListener. As MoneyTransferFragment's comment notes, ClickListener takes its arguments in the opposite order, (fragment, number), and its case numbers probably mean something different. Merging the two would mean remapping every case.

Each call keeps its exact argument order and number. For CashInFragment that is still (16, this). Every caller has to move together, in this fragment and in the others such as KycBottomSheet, BundleListFragment and StockTransferFragment. Otherwise the build breaks. A simple check would be that tapping cashInButton still runs case 16.